The project wraps caught exceptions and rethrows stored failures through several competing helpers. Depending on the file, a failure is a ResultFailure or a FailureResult, and rethrowing goes through ResultUtils or ResultHolder2. This file caches audio files by matching duration and moves files into place. It should use the same failure wrapper and rethrow helper as the rest of the codebase, so these paths stay consistent and easy to follow.

Right now the file-matching loop wraps a failed Files.size call in a ResultFailure. It then checks `instanceof ResultFailure` so that such a file counts as size 0 and never matches. The move helper does the same with Files.move: it tries an atomic move first, falls back to a plain REPLACE_EXISTING move, and finally calls ResultUtils.throwOnFailure on whatever result is left. Other files in the project are moving to a single Failure type and a single Results.throwOnFailure. That includes the crawler, the dispatcher and the audio processor, which used FailureResult, ResultFailure and ResultHolder2. If this file keeps the old types, its `instanceof` checks will probably stop seeing failures made elsewhere once the old classes go away.

I change only the names. I keep the logic the same: size 0 on failure, the 1000 ms duration tolerance, and the atomic-then-fallback move. ResultHolder.exceptionOrNull stays as it is, so I still need to check that it recognises the new Failure type. Otherwise the fallback move would be skipped. A test should make Files.size throw and confirm the file is skipped. A second test should force the atomic move to fail, then check that the fallback runs and that a final failure is rethrown.